The JS-to-native share paths disagree on how the "shareArray" list of platforms is turned into the set offered to the user. Each handler calls its own owner helper. All share entry points should filter requested platforms the same way, so the share sheet behaves consistently.

Today ShareItemTask sets the mp bundle through owner.owner.buildMpBundle(params). It fills the last-share platforms through owner.owner.buildSharePlatforms(shareArray). The sibling handlers ShareHandler, ShareHandler2 and GifShareRunnable instead call filterAvailableShareTargets. That leaves two paths for the same job, and they can drift apart. I am routing every multi-platform branch through one owner method, filterSharePlatforms. In ShareHandler the result is now an ArrayList<String>, not a String[]. That means setLastSharePlatforms probably needs to accept the list type, which still needs a look. I am also renaming buildMpBundle to buildShareBundle here, so the owner must expose it under that name.

The single-entry case still goes to setPlatform, so of the two branches only the one for a missing, empty or multi-entry array changes. A null shareArray reaches the filter, so filterSharePlatforms must handle null. Tests should pin down that all four callers give the same list for the same input, including the null and empty-array cases.